The shared view-data state classes use inconsistent method names across screens, such as isDataEmpty versus isEmpty, clearData, getItemList, showContent and getPageState. Callers should use one consistent vocabulary for the emptiness check, list clearing and related state operations, so the radio screens and other view models read alike and are easier to maintain.

The view-data API is being renamed in one sweep: isDataEmpty becomes isEmpty and clearData becomes clearDataList. Elsewhere, getItemList becomes getDataList, showContent becomes finishLoading, getPageState becomes getStateTracker, and setItems/appendItems become setDataList/appendDataList. In this fragment, RadioRecommendState is used in two places. The failure observer checks the state after getStateData().isFailed() and sets STATE_EMPTY or STATE_LOADED. The resume path clears data only when isPaused is true and then calls loadData2(). Both calls have to follow the new names, or this file stops compiling once the base class changes.

I am keeping behavior identical and only switching call sites. I am not adding compatibility aliases, because two names for the same operation would bring back the inconsistency this work removes. I still need to check that the renamed methods keep the same meaning, in particular that clearing on pause still happens before loadData2. A test should confirm that a failed load with no data shows the empty state and a failed load with data shows the loaded state.